In PerfectTipDialog, the callback for the refuse button is named `listener1`. From that name alone, a caller cannot tell which button it belongs to, and the KDoc has to explain it. The name should say what it does. The close-icon lookup also uses a fully qualified resource reference where the imported `R` is already in use. This is a readability cleanup, and behaviour must not change.

The dialog takes two lambdas. `listener` runs on `btn_perfect_obtain` and `listener1` runs on `btn_refuse`. Each is copied into a nullable private property and invoked before `dismiss()`. The close icon `closeIv` only dismisses. The only real problem is naming. `listener1` hides its meaning, so the KDoc has to spell out the mapping. I'm renaming the constructor parameter and the backing property together to `refuseListener` so they stay in step, and updating the KDoc sentence to match. I'm leaving `listener` as it is to keep the change small. It is less vague, since the doc ties it to the obtain button.

The constructor parameter is positional, so call sites that pass lambdas by position keep compiling. Any caller that uses the named argument `listener1 =` would break, so I still need to search the project for that. `closeIv` is resolved through `com.welrenor.duomiread.R`, which is the same class as the imported `R`. Shortening it to `R.id.closeIv` has no effect at runtime. Behaviour stays the same: refuse still invokes its callback and then dismisses, and the close icon invokes neither. A test would click each of the three views and check which callback fired and that the dialog dismissed.